On the create-order screen for the ME order, reloading the cart loses which pack each non-gear item is. Every entry built for packIds carries only a count. The order needs each pack's identity so the right packs are ordered with the right quantities.

When the cart result comes back, CreateMEOrderActivity walks result.rows. Rows with goodsTypeId "1" become GearIdBean entries with spec and usage. Every other row becomes a PackIdBean that gets only data.count from item.quanity and is added to mPackCartList. So after a full reload the pack list holds counts with no pack id. Whatever builds the order from packIds probably cannot tell the packs apart, or sends empty ids. The row already carries packId, so the fix is to copy item.packId.toString() into data.packId next to the count. I should also update the comment above the branch, which currently says packIds get only a count.

I should check how a null packId looks after toString(), since it would become the string "null". I should also check that PackIdBean's packId field is a string and is serialized where the order is submitted. A test should reload a cart that has at least one non-gear row, then assert that the pack entry carries that row's packId and its quantity as the count.